The view-binding classes, including `UserCoinHeaderViewHolder_ViewBinding`, look up their views through `Utils.b`. That name is cryptic and says nothing about what the lookup does. The bindings should call the descriptively named required-view-as-type lookup so they are readable and match the ButterKnife API that readers expect.

Right now the constructor of `UserCoinHeaderViewHolder_ViewBinding` fills in `tvCoins`, `tvTip` and `btnRecharge` by calling `Utils.b(source, id, description, TextView.class)`. The arguments are the standard ones for finding a required view and casting it: the source view, the resource id from `AppResources.id`, a "field 'x'" description, and the expected class. Only the method name is unclear. I'll switch each call to `Utils.findRequiredViewAsType` and keep the arguments exactly as they are. Since nothing else changes, the ids, field names and types stay the same. I'm not introducing a local helper or inlining `findViewById`, because that would lose the error message carrying the field description.

The same rename is needed in the other `_ViewBinding` classes. Some of them refer to `Utils` by its full name `butterknife.internal.Utils`, and some take their ids from `R.id`, `AppResources.IdRes` or `AppResources.ViewIds`. I still need to check that `Utils` actually provides `findRequiredViewAsType` with this signature. A test should bind a layout, confirm that each field is populated with the right type, and confirm that a missing id still fails with the field description in the message.